The Pico link-loss test checks only that the service restarts and the saved Pico reconnects. It does not check that the restart runs in auto-connect mode. In that mode only the saved Pico may be taken, never a stronger unknown Pico nearby. A regression there would go unnoticed, so the test should pin this down.

At present the test advances the run past the link loss and checks two things: the page switches to the open-API page, and the run counts one more BleService start. Then it waits and checks that the saved pico now has two connections and is connected with sensors enabled. Nothing inspects the intent that restarted the service. Nothing puts a competing device in range either, so a restart that took the strongest Pico would pass just the same. To assert on the intent, PicoRun has to keep the last start intent it feeds to startCommand. I'll add a lastStart field there and set it inside the loop that drains the started services.

In the test I assert two things about lastStart. IS_AUTO_CONNECT must be true, and the intent must not carry START_IN_MAIN_ACTIVITY_KEY, because main mode is probably what allows picking another device. Then, before the 6000 ms wait, I create a second PicoDevice with the device name, a different MAC and a strong RSSI of -40. After the wait it must show zero connections, while the saved pico still reaches two connections.